The sprite orientation API is misnamed. What it calls a "blend mode" is actually an image orientation: normal, mirrored, rotated. Names like ALPHA, ADD or MULTIPLY misstate what the rendering does, and that misleads anyone reading or extending the sprite code. Every sprite class and its callers should describe orientation honestly.

In AvatarSprite, setBlend(BlendMode) calls the SpriteView setter and then forwards the same value to hairSprite, clothSprite and pantsSprite when showBase is set. It forwards to weaponSprite only when showWeapon is set, because weaponSprite exists only then. SpriteView stores the value and passes it to drawFrame as the final argument, so it decides how the frame is oriented, not how it is composited. The name BlendMode and constants like ADD and SCREEN are therefore misleading. Because the concept is misnamed, I rename it throughout rather than just add comments. It becomes Transform, with the method setTransform, the field transform, and fromSide in place of fromIndex.

In AvatarSprite only the names change. The showBase and showWeapon guards stay exactly as they are, so weaponSprite is still never touched when it is absent. The override has to match the new SpriteView signature, or it silently stops overriding. The same applies to FighterSprite, BossFighter, BarPanel and the callers. A test should check that mirroring an AvatarSprite propagates to each child layer under the same conditions as before.